In DailyBonus, the LoadingDialog field is named toastHelper. The name is misleading because the object is a loading dialog that shows messages and is dismissed when coins arrive. The field should get a name that says what it is, consistent with the other bonus and dashboard screens, so readers don't mistake it for a toast utility. Behaviour must stay exactly the same.

DailyBonus creates a LoadingDialog in onCreate, right after MusicPlayer.stop() and before bindViews, and keeps it in a field called toastHelper. It uses it in two places. showMessage posts loader text to the UI thread through runOnUiThread. notifyCoins calls dismissIfShowing with the coin count inside a try/catch. The name suggests toasts, but it is a dialog. Activity_HourlyBonus has the same misnamed field, and Dashboard calls its LoadingDialog adHelper, so I'm renaming all of them to loader together. In Dashboard I'm also renaming the SoundManager field adManager to soundManager.

This is a pure rename of a private field. I'm not wrapping the dialog in a new helper or changing call order. Because the field is private, every reference sits inside the class. I update the declaration, the assignment in onCreate and both call sites, and the compiler catches any I miss. There are no new edge cases. Any test would only need to confirm that showing a message and dismissing on coins still behave the same.